The wrapper type ye0 that vq3.a returns around a Kotlin class adds little. Callers need d() to get a simple name, while some code already calls getSimpleName(). Callers such as ContextDescriptor should work with the Kotlin class directly and read its simple name the standard way.

Right now vq3.a wraps the result of Reflection.getOrCreateKotlinClass in a ye0, and callers ask that wrapper for d() to get the simple name. ContextDescriptor stores a ye0 as kClass and builds descriptorName as original.a plus '<', the d() result, and '>'. MiscUtils already calls getSimpleName() on the result of vq3.a, even though a comment there still mentions d(). I plan to have vq3.a return the KClass itself. Keeping ye0 and adding an alias method would leave two names for one thing, so I am dropping the wrapper.

With that, ContextDescriptor's field and constructor take a KClass, and the name uses getSimpleName(). I also update the header comment and the comments in MiscUtils and the vq3 header. Callers such as WindowExtensionsVersion's TAG and j42's static block need the same switch, and any other users of ye0 or d() still need a look. getSimpleName can return null for anonymous classes, which would put "null" into descriptorName. Equality depends on kClass equality, which is probably now KClass's own equality instead of the wrapper's, so that needs checking. A test should pin down that descriptorName reads Base<Foo>, and that equal originals with the same class give equal descriptors and matching hashes.